StatusViewModel and the code around it refer to lifecycle classes by short, unclear names such as e.p.a and e.p.r, calling i() and d() on them. That makes the view model hard to read and maintain. It should use the standard AndroidX lifecycle API names directly, with its current behavior unchanged.

Right now StatusViewModel extends e.p.a and holds three e.p.r fields, primaryText, secondaryText and progress. Its constructor calls i("") on the two text fields and gives progress no initial value. From usage these look like AndroidViewModel and MutableLiveData, with i() as setValue and d() as getValue, but the names make that hard to see. I'll switch the superclass to AndroidViewModel, the field types to MutableLiveData, and the i("") calls to setValue(""). The null-check and throw at the top of the constructor stays as it is, as does the g.n.c.g_2 import.

A plain rename of the view model's fields is not enough on its own. FeedbackBinding reads these fields as e.p.r and calls i() and d() on them, so it needs the same type and method changes to keep compiling. SettingsViewModel and FeedbackFragment also use lifecycle classes under short names and should move over together. Other callers probably still need a look. A test should pin down that a new instance holds "" for both texts and null for progress.